Several helper types and functions in the membership banner code have names that are just opaque prefixes: S5L3DateFormats, S5L3BitmapImage, S5L3LambdaHelpers, S6b2ComposeBridge and s3ktuiCall. They tell a reader nothing about what the helpers do. The related holdings code has the same problem, with S4KtHoldingsColorMath, S5KtUiHoldingsDateFormats and s3DrawAlpha. I want these helpers renamed to names that describe their role, such as date formats for the stats banner or calls made in the composer-passing form. Every call site should follow the new names, and behaviour should not change at all. Today a maintainer has to open each helper to learn what it is.

MembershipBannerStyles reaches its helpers in two ways. Three helpers come in through import aliases: S5L3DateFormats as DateFormats, S5L3BitmapImage as BitmapImage and S5L3LambdaHelpers as LambdaHelpers. The ImageListScreen section is written in the composer-passing form, and its small private objects forward every library call to S6b2ComposeBridge. Those objects include StoreOwnerLocal, ResultUtils, ComposeUtilities, EffectHelpers and ImageListScreens, and they cover the store owner, the Hilt factory, viewModel, collectAsState, DisposableEffect and the compiled ImageListContent. ConfirmDialog wraps its AlertDialog in s3ktuiCall(composer) { ... }, and HoldingsUi uses the same wrapper for drawHeader and emptyState.

None of these prefixes says anything about what the helper is for. That is the whole problem. The code already works, but a reader who meets S6b2ComposeBridge has to open it to find out that it is the set of library composables called with an explicit composer and default change masks.

For the bridge I plan a Java class named ComposerFormCalls. It keeps the same static members, so the forwarding objects only need the callee name changed. Its Javadoc should say why it exists: Kotlin code in this form cannot call a composable from a function that is not one, so Java calls the compiled forms instead. The wrapper becomes callComposable, and the three aliased imports point at StatsBannerDateFormats, BannerBitmapImage and BannerLambdaHelpers. HoldingsUi gets the matching treatment with HoldingsColorMath, HoldingsDateFormats and a plain drawAlpha alias.

I keep the local alias names DateFormats, BitmapImage and LambdaHelpers on purpose. The file refers to them in many places, so only the import lines have to change. That keeps the rename small and easy to check, rather than spreading new identifiers across the whole file. I also keep the private nested objects. Their names mirror the library names that ImageListScreen expects, and a comment notes that those names hold only inside MembershipBannerStyles, so renaming them would break that mapping for no gain.

The rename has a few traps. The doc comments that mention S6b2ComposeBridge, including the one on ImageListScreens, need to follow the new name, or the prose will point at a class that no longer exists. The Java class has to stay public and in package unnamed so the Kotlin objects can reach it. Its imageListContent calls MembershipBannerStyles.ImageListContent with a trailing 0 for changed, so that JVM signature must stay stable. The section header still reads "(s6b2)", which names the form and not the class, so I can leave it.

Outside this file, every other caller of s3ktuiCall, every file that imports the old S5L3 or S4/S5 helper names, and the old bridge itself probably need updating or removing. A stale reference anywhere fails compilation, so a full build is the first check. Beyond that, a test should show that ImageListScreen still obtains its view model through the Hilt factory and collects state the same way. It should also show that ConfirmDialog still dismisses through onDismiss. Any existing screenshot or UI tests for the banner and holdings screens should pass unchanged, since no rendering behaviour should differ.